ConfigMediaRepository.resolve still produces a plain RxJava Observable<MediaFile>, while the MediaResolver contract and sibling code such as ContentMediaRepository and ScrapeResultMapper2 now work in terms of lk.a_2. The class should fit that same reactive type so the module builds and all resolvers can be used interchangeably. The resolve behaviour itself should stay the same.

Today resolve null-checks mediaUrl and takes the dataStore reference, calling getClass() on it so a null store throws NullPointerException. It then wraps a ContentParserBuilder, built from AppConfigHolder.defaultConfig and that store, in Observable.fromCallable. Finally it flatMaps into DownloadTaskFunction(dataStoreOwner, mediaUrl, 1). Neighbouring code has already moved off Observable. ScrapeResultMapper2 builds its deferred source with z_2.i, and ContentMediaRepository uses lk.a_2.h for its just-value. So this class is probably the one left returning a type the interface no longer declares. The names are unclear, but I read z_2.i as the fromCallable equivalent and .g on lk.a_2 as flatMap. That is an inference I need to confirm against those types before relying on it.

I could convert the Observable into lk.a_2 at the boundary, but that keeps two reactive types in play for one path. Using z_2.i and .g directly matches the siblings. The parser should stay lazy, built only on subscription, and the null checks stay as they are. The MediaFile and Observable imports then become unused. Callers that depended on the typed Observable<MediaFile> result still need a look. A test should check three things: a null mediaUrl still throws, nothing is parsed until subscription, and the emitted item is whatever DownloadTaskFunction yields.